The container repair analytics calls no longer build. Each one passes its event data under a parameter name, `dataMap`, that the AnalyticsManager tracking functions do not declare. The same kind of mismatch appears in other analytics callers, such as the missed pickup and request pickup screens.

I want every container repair screen view and button click to compile again. Each should keep sending the same event name and the same context data, and should still pass false for the service-data flag. Until this is fixed, the module cannot build, and none of these events reach analytics.

Every tracking call in ContainerRepairAnalytics follows the same pattern. It builds a `contextData` map and then calls `AnalyticsManager.trackAction` or `trackScreenView` with the action or screen name, the map passed as `dataMap = contextData`, and a trailing positional `false`. The manager declares its parameters as `actionName` or `screenName`, then `contextData`, then `hasServiceData`. Because nothing is called `dataMap`, all eight call sites fail to compile: six are actions and two are screen views.

The fix is to pass the map under the declared name, `contextData`. I could instead rename the manager's parameter to `dataMap`, or add an overload. But other callers are being aligned to the same declared names: the missed pickup code moves from `action`, `map` and `sendToAEP`, and the request pickup fragment moves from `actionContext`. A single parameter naming across all callers is cleaner than bending the manager to fit one file.

The trailing `false` can stay positional. It sits in the third slot, which is `hasServiceData`, and Kotlin accepts a positional argument after a named one when the named one is in its own position. The parameter type of `contextData` is also being widened to `Map<out String?, String?>?`, and null keys and values are skipped when merging. This file's maps should therefore still be accepted, although I should confirm the declared types of these local maps.

A test should check several things. Each of these events still fires with its action or screen name unchanged. The caller's entries, such as the service description, appear in the hit. With `hasServiceData` false, the customer id and line of business are left out while the user id is kept. I also need to check that no other caller still uses one of the old parameter names.